The adapters and activities still wrap view lookups in explicit casts such as (ImageView) convertView.findViewById(...). These casts are redundant and trigger lint warnings. Drop them wherever the expected type can be inferred, including in CustomerListAdapter, so that behaviour stays the same and the code reads cleaner.

In CustomerListAdapter.getView, the head image lookup is cast to ImageView before it is handed to Utils.displayImageCircular. The text fields are also cast, to TextView. The ImageView cast is needed only to satisfy the parameter type. Because findViewById is generic in the support library version this project probably targets, the return type can be inferred from the parameter, so the cast and the ImageView import become unused.

I remove the ImageView cast and its import. The ((TextView) ...).setText chains stay as they are. There the cast picks the receiver type of a method call, so it is not inferred from an assignment or a parameter and cannot be dropped. No behaviour changes, because the same view gets passed. I still need to confirm that displayImageCircular has a single overload with an ImageView parameter. If it has overloads, the call could become ambiguous. A compile check is enough to verify this.